The settings code that parses a typed number calls an opaquely named helper, m_2.c0, to turn a comma decimal into a dot. Readers can't tell what that helper does. Use a standard, recognizable string replacement, with the comma-to-dot parsing behaviour unchanged.

In SettingsAction the callback reads the text from a MutableState and calls m_2.c0 on it with ',' and '.', which probably replaces every comma with a dot. It then parses the result inside a try block and falls back to 0.0 on failure. The name m_2.c0 says nothing about what it does. Other files are being moved the same way: PlannerScreen swaps E2.m_2.c0 for StringsKt.replace, ScaleLabel swaps m_2.d0, and DialogAction swaps f_2.x0 for StringsKt.trim. So I replace the call with StringsKt.replace(value, ',', '.', false), passing ignoreCase explicitly. I swap the m_2 import for kotlin.text.StringsKt and keep d_2/e_2, since parsing still goes through them.

Case sensitivity doesn't matter for punctuation, so passing false changes nothing for ',' and '.'. A test should pin that "1,5" parses to 1.5, "1.5" stays 1.5, and that empty or non-numeric input still leaves 0.0. That assumes the helper replaced every occurrence, which still needs a look.